Saving the patient profile edit dialog corrupts the home address. Whatever the user types becomes the first address line, but the second and third lines are overwritten with the address the dialog was opened with. The stored address therefore repeats itself and keeps stale text even after an edit, and each later save, such as a mobile number change, adds to the mess. After a save, the stored and displayed address should be exactly what was in the address field, and reopening the dialog should show that same value.

In PatientEditProfileDialogFragment the save request always sends Address as empty. It sends HomeAddress1 from editAddress, and it sends HomeAddress2 and HomeAddress3 both as patientAddr, the address captured when the dialog opened. The comment there already admits this. So an edited address is stored next to two copies of the old one. An unedited save, like the one behind the mobile-number OTP flow, stores the original once as line one and twice more after it. The edit field holds the whole address in one box, so nothing needs to survive in lines two and three. I will send them as empty strings and update the comment. Splitting editAddress across the three lines would be the other option, but nothing in the form marks where to split. It would also change what line one holds, and the displayed address is read from that line.

On the test side, profileEditIsSavedAndShownAgain should check that editAddress opens prefilled with the first line of textPatientAddressDetails. It should then set a new address, save, and check that the first displayed line matches. It should also reopen the dialog and check that the field shows the new value, which is what catches stale data coming back. Reopening means calling openEditDialog a second time while the profile tab is already selected. Setting the same selected item again on the BottomNavigationView is probably a reselect and may not behave like a fresh selection, so I will only set it when the tab is not already current.

The mobile-number test should also confirm that a save which does not touch the address leaves it intact. Joining homeAddress1 to homeAddress3 with spaces and trimming should give exactly "Building 12, King Fahd Road Olaya", with no duplicated text. Whether the server keeps an empty string or clears a line is something I still need to check in the test server store. The join-and-trim form tolerates either blank values or spacing at the end.